The login flow no longer builds against the current model and service-output classes. Transfers, login and other service answers, push registration output, upcoming payments and the app-configuration holder have all moved to new field, method and type names, and the login task still uses the old ones. The login task needs to compile again and keep doing the same work: migrate legacy transfer drafts, keep the session data, register the push identifier, check server result codes, decrypt the customer detail, and publish the credit-simulator visibility. Login is the app's entry point, so nothing works until this is fixed.

The login task does a lot after authenticating. It migrates legacy transfer drafts into `Transfer` objects. It stores session data on the application manager and sets the push identifier. It checks result codes on several service answers (beneficiary deletion, customer detail, mobile contacts) and decrypts the customer detail with the stored RSA key pair. It clears cached upcoming-payment details, and it reads the CreditSimulator "visible" flag from the configuration plist. Each of these steps calls into model classes whose API has changed, so the file no longer compiles.

Most of the fix is renaming. On `Transfer`, the draft's account now goes to `sourceAccount`, the destination IBAN to `destinationAccountNumber`, and the beneficiary name to `recipientName`. Service answers expose their status through `getCommonServiceOutput()` rather than `getResult()`. Every `Utils.getResultCodeOrNull` and `Utils.getErrorMessage` call should take that object. The encrypted customer-detail key variable becomes a `CommonServiceOutput`, since that is what the answer now returns. `commsManager.setPushNotification` returns a `SetPushNotificationOutput`. The upcoming-payments cache handler returns an `ArrayList<UpcomingPayment>`, and the id accessor is `getPaymentId()`. The config holder's field is `enabled`. `TransactionConfigurationsTask` gets typed as a plain `AsyncTask`, which is probably what it extends now.

Two spots change meaning, not just names, so I want to get them right. First, the session data passed to the manager is now the customer's NIF, `loginOutput.getNumContribuinte()`. The manager's setter writes it under "nif" in the encrypted keys table, which is where `getNif` reads it, and it ignores a null. Second, the push identifier. The login output no longer has a typed result carrying an identifier, so I read the "UserId" field straight from `loginOutput.fields`. The guard becomes `getCommonServiceOutput() != null`. I considered adding a typed accessor on `LoginOutput`, but a direct field read keeps this change inside the login task. The guard keeps the old rule that the identifier is set whenever the output carries a status, whether or not login succeeded.

Edge cases. If the answer has no "UserId", `setIdentifier` receives null. I still need to check whether `PushManager` accepts that. A missing NIF leaves the previously stored value alone. The upcoming-payments loop works the same way on a list as it did on an array. Draft migration still leaves the destination account unset when a legacy draft has none. The credit-simulator path keeps its catch for a missing CreditSimulator section.

Other code has to line up. `ApplicationManager` needs `setSessionData(String)` and `setCreditSimulatorVisible`. `Transfer` needs the fields the migration writes, such as `name`, `executionDate` and `frequency`. `CommonServiceOutput` needs the accessors the decryption code reads the wrapped key and ciphered value through. `PasswordCredentialsTask` and the fingerprint fragment probably need matching updates. I'll check the rest of the project for remaining `getResult()` callers on these outputs.

Tests should pin down the following:
- a legacy draft maps account, IBAN and beneficiary name onto the new `Transfer` fields;
- a successful login stores the NumContribuinte value as the NIF;
- the push identifier equals the "UserId" field whenever a common service output is present, including on a failed login;
- details cache keys are removed using `getPaymentId`;
- the plist's visible flag reaches `setCreditSimulatorVisible`.